The banner listener in NightModeCompassActivity overrides single-letter methods (a, b, c, d) on AdListener, so nobody can tell which ad event each one handles. It should override the SDK's named callbacks instead, so readers can see which event shows the banner.

Right now the anonymous AdListener on adView overrides a(), b(), c() and d(). Each just calls super, except b(), which also logs "onadload" and sets adView to VISIBLE. From the sibling activities, b() is the load-success callback, c() is closed, d() is left-application and a() is opened. The names give no clue, so whether the banner is shown at the right moment can only be judged by guessing. I rename each override to the matching AdListener method: onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. Every body stays as it is, with each one still calling its own super method.

The same renaming goes into SettingActivity, StandardCompassActivity, TelescopeCompassActivity and the interstitial in MobileNumberLocator, so one pass fixes all of them. A failure override between these hunks probably exists too and should become onAdFailedToLoad, which I still need to check. A test should confirm that onAdLoaded makes adView VISIBLE.